In ScopedProvider.get(), the double-checked lazy initialization keeps the value in a local called `r`, which says nothing about what it holds. The cached value, the freshly produced value and the value in the recursion error message become hard to tell apart. Give the local a descriptive name, with behavior unchanged.

get() reads the volatile-style `instance` field into a local and returns it if it isn't UNINITIALIZED. Otherwise it locks on this and re-reads. If the value is still uninitialized, it calls the provider and compares against any `instance` a recursive call may have set, throwing IllegalStateException when the two differ. It then stores the result and nulls out `provider`. The single-letter `r` is used for both the cached and the freshly computed value, so the circular-dependency check is harder to read than it should be. I'll rename it to `result`, which is what the method returns on every path. A name like `value` would also work, but `result` fits the return role best. This matches the same kind of local-naming cleanup going on in the other classes.

This is purely a rename. The first unsynchronized read stays, as do the re-check under the lock, the `previousInstance != result` comparison and the message text. Clearing `provider` is unchanged too. No callers are affected because the variable is local. Existing tests should still pass: a cached value is returned without calling the provider again, and a recursive call returning a different object throws with the circular-dependency message.